When the card entry screen is reopened from the back stack, its view is rebuilt, but the LiveData observers it registered earlier stay alive. Each time it comes back, another full set of observers reacts to every view-model change, and the older sets may still write into views that have been torn down. Tapping while offline also registers a new connectivity receiver each time without releasing the previous one. The screen should hold exactly one set of observers per view and at most one connectivity receiver, however many times it is shown or tapped offline.

In CardFragment's view setup, every view-model LiveData is observed with the fragment itself as lifecycle owner. That covers card scheme, max length, CVV length, the error and highlight flags, form validity, hints, colours and the userEdited trigger. A fragment outlives its view: when it goes to the back stack its view is destroyed but the fragment stays created, so those observers are not removed while it sits there. When the user returns, the view is created again and the same code adds a second set. Every change is then delivered to each set. The observers take the fragment as a parameter, so the older sets probably end up acting on the new views, or on stale ones the fragment no longer shows. The comment above the block even says they stay registered until the fragment is destroyed, which is exactly the problem.

The fix I want is to bind each observe call to viewLifecycleOwner. Its lifecycle ends with the view, so LiveData drops those observers on its own when the view goes and the next view starts clean. I considered calling removeObservers in onDestroyView, but that is more bookkeeping, since it would have to be called on every LiveData the fragment observes. viewLifecycleOwner is the standard tool here. userEdited uses the shared StaticTriggerObserver.instance, which several fragments reuse. LiveData does not allow one observer instance under different owners. Binding it to this view's owner still leaves a single registration per view, but if another fragment attaches the same instance under a different owner while this one is live, observe throws. That needs a look. Also, viewLifecycleOwner is only valid between onCreateView and onDestroyView, so these calls have to stay in the view-creation path, where they already are.

PaymentOptionsFragment has the same issue with its quickOptions and otherOptions observers. NetBankingLayoutListener observes itemLimited from a global layout callback, which can fire repeatedly. Both move to the view owner in the same way. For the listener, the guard changes from a non-null context to a non-null view, because viewLifecycleOwner throws when there is no view, and a context can exist without one.

The second problem is the offline branch of the click handling. It builds a new ConnectivityReceiver, stores it in NetworkReceiverHolder.receiver and registers it on the application context, without touching the one already stored there. Every offline tap leaks a registration on the application context, and the holder loses its reference to the old receiver, so handleBack can only unregister the newest. Before replacing the receiver, I unregister the existing one from the same application context. The FilterableAdapter and PaymentViewModel.payWithSavedCard paths write to the same holder, so they get the same guard. Otherwise the three sites would still leak into one another.

There is a catch: unregisterReceiver throws IllegalArgumentException if the receiver was never registered or was already unregistered. If handleBack unregisters but does not clear the holder, the next offline tap would crash here. I need to confirm that handleBack nulls NetworkReceiverHolder.receiver after unregistering, or make it do so. The registration here uses cxt?. while cxt comes from context!!, so the null-safety is inconsistent. I'm leaving that alone, but the unregister should use the same context the registration used.

Tests should pin down a few things. Navigating away and back several times leaves exactly one active observer per LiveData, which can be checked with hasActiveObservers plus a counting observer. Posting a value after the view is destroyed must not reach the old observers. Two offline taps in a row leave one registered receiver, and an offline tap after handleBack does not throw.